BiometricAuthViewModel_Factory is built on the unclear types wr1 and xr1 from the unnamed package rather than the standard Dagger factory contract and the javax.inject provider type. It should implement the usual Dagger factory interface and take a standard provider. That way it matches the other view-model factories and wires into the dependency graph the normal way.

Today BiometricAuthViewModel_Factory implements wr1, and it holds an xr1 as apiInterfaceProvider, which it takes in both the constructor and the static create method. get() casts apiInterfaceProvider.get() to ApiInterface and passes it to newInstance. What wr1 and xr1 really are is unclear from their names. The matching factories for the ERx activity, dashboard, appointment, search-patient and add-appointment view models are moving to dagger.internal.Factory and javax.inject.Provider, so I'm doing the same here. Keeping a local alias would just leave this one factory out of step with the rest.

The fix only swaps types. The class implements Factory, the field and both parameters become Provider, and the unnamed.wr1 and unnamed.xr1 imports give way to the Dagger and javax ones. The behaviour of get() stays the same: it still resolves the provider on every call and casts, so a provider value that is not an ApiInterface still throws ClassCastException. Callers that pass an xr1 to create probably need a look. A test should check that get() returns a new BiometricAuthViewModel built from the ApiInterface the provider hands out.